The layout binding classes call into the data-binding base class through short, unclear names such as T, U, N and P. They also build their view arrays with an argument list that no longer matches the library's mapping helper. As a result they do not line up with the real ViewDataBinding contract. On top of that, this language-screen binding, like the splash one, leaves out overrides the library expects: invalidating all bindings, setting a variable, and reacting to observable field changes. The binding should compile against the standard data-binding API and behave like an ordinary generated binding.

Today the language binding's public constructor builds its view array with ViewDataBinding.T(component, adView, 42, languageViewIds). The main constructor tags the root with R.id.dataBinding, sets dnum to 1 under the object's monitor, and calls U(). N() zeroes dnum and P() reports whether dnum is non-zero, both under the same monitor. These map directly onto the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. The library's mapBindings takes an extra argument between the slot count and the id array, so I pass null there, because this layout has no includes. The class also has no invalidateAll, setVariable or onFieldChange. Those are what the base class needs from a concrete binding, so the class will probably not compile against the real ViewDataBinding until they exist.

I rename rather than add thin forwarding methods. The overrides have to carry the library's names anyway, and keeping both names would leave two entry points for the same flag. invalidateAll does the same thing as the constructor: it sets dnum to 1 under the lock and then calls requestRebind. The layout declares no variables and registers no observable fields, so setVariable and onFieldChange just return false. I also update the comments that mention N, P and U, since otherwise they point at methods that no longer exist. The initial -1 value of dnum and the slot count of 42 stay as they are.

The same rename runs through the splash binding, the editor binding and the main activity binding. The editor and main activity bindings also switch to DataBindingComponent, and the editor binding replaces v() with notifyPropertyChanged(BR.clickHandlers). Other bindings in the project probably need the same treatment, and that still needs a check. A test should confirm three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. It should also check that setVariable returns false for any id.